The account screen tests only check that deletion gets scheduled on the server once the countdown ends. Nothing checks what the screen shows afterwards. Nothing covers bringing back an account that is scheduled for deletion either. We want tests that confirm three things: after scheduling, the screen reports "Account deletion scheduled"; the delete button turns into "Recover account"; recovering shows a "recovered" message, clears the server's removal date and puts the button back to "Delete account". The display-name error assertion also needs to compare text reliably.

Today deletionIsScheduledAfterTheCountdownWithItsDateOnTheServer does everything inline. It opens the account, clicks btn_delete_account, checks the confirm button starts disabled and becomes enabled after the countdown, clicks it, waits for a dialog message containing "will be deleted on", and asserts toRemove on the server lies in the future. The recovery path needs those same steps before it can test anything, so I will pull them into a private helper that takes the AccountActivity. Copying them would let the countdown checks drift apart between the two tests.

The existing test should also check the UI result. I'll wait until tv_delete_my_account reads "Account deletion scheduled". The new recovery test signs in with a separate address so its state stays apart from the other test. It schedules deletion, waits for btn_delete_account to read "Recover account", and clicks it. Then it waits for a dialog message containing "recovered" and asserts that toRemove is null on the server, using isNull. Last, it waits for the button to read "Delete account" again. I use waitFor for the UI text because the label probably updates after a server round trip, and a direct assertion could race. Reusing btn_delete_account as the recover control is what the screen probably does, but I should confirm that in the layout.

Separately, the display-name test compares a string to TextInputLayout.error, which is a CharSequence. An equality check between a String and a CharSequence that is not a String can fail even when the text matches. Calling toString() makes it compare content. In the maintenance test, the expression-bodied @After returns whatever setRemoteConfig returns. I'll give it a block body so it clearly returns Unit, which is probably what the JUnit runner expects for a lifecycle method.